GameBase no longer builds. It still calls region, random-number and sound helpers and uses obstacle, item and particle types that the rest of the program no longer provides, so its assignments no longer match the field types declared in GameData. GameBase needs to build against the current classes, set up the same region slots and create the same empty arrays, so the project compiles again.

GameBase sets up region slots in two places. In init it reserves six slots, and in the layout code it fills slots 0, 1 and 2, where slot 2 starts at minus screenHeight with a doubled height. It also stores the singletons in util and soundManager, and creates the obstacles, items and particles arrays with null elements. GameData now declares those fields as Rng, Sound, Enemy[], Explosion[] and Bonus[]. The region storage now lives in Graphics: setClipMode(count) allocates the slots, and drawRegion(slot, left, top, right, height) stores a slot. The calls to Screen, Util, SoundManager, Obstacle, Item and Particle therefore no longer type-check. The fix is to point each call at its current counterpart with the arguments unchanged. drawRegion takes its parameters in the same order, so the slot values stay as they are. I will not rewrite the layout itself.

One edge case is ordering. drawRegion writes into an array that only setClipMode creates, so init must run before the layout code, or that code throws. I still need to check the call order. I also need to confirm that Rng has a getInstance, since only Sound's is certain. A test should check that GameBase compiles, that after init and layout slots 0 to 2 hold the expected values, and that the three arrays have lengths tileCount, itemCount and particleCount with every element null.